App startup reaches into the internals of its routing and logging libraries through local wrappers: it edits the route-interceptor list and re-sorts it by hand, and it adds a debug log tree by editing the tree list and its array snapshot directly. The store is also set up through an unclearly named MMKV call, and the route tables of the feature modules are probably never registered. Startup should use each library's normal public entry points. Every module's routes should be resolvable from launch, the app's route interceptor should run in priority order, and debug logging should work as before.

In `onCreate`, `App` sets `instance`, initializes MMKV, and assigns `StoreAccess.get().backend` from `MMKV.o()`. Later it builds an `AppRouteInterceptor`, adds it to `RouteInterceptors.list`, and calls `Collections.sort` with `SortComparator(2)` so the order comes from the comparator and not from insertion. `initAdSdks` does the same kind of thing for logging. It creates a `DebugLogTree`, checks that it is not `LogTrees.root`, and under the lock of `LogTrees.trees` appends it and rebuilds `LogTrees.treeArray`. All of this copies what TheRouter and Timber already do inside their own APIs. Any drift between those copies and the real libraries is a bug that is hard to spot.

The routing side has a second gap. The per-module route maps (`a.RouterMap__TheRouter__…`) need an `addRoute()` call, which TheRouter's build plugin would normally insert. Nothing in `onCreate` calls them, so pages that live in other modules are probably unknown to the router. I'll register all seven maps right after `instance` is assigned. That puts them ahead of anything later in startup that might navigate, and ahead of the interceptor registration. The names of these map classes are unclear, so I'll add a short comment saying what they are.

For the interceptor I'll call `addRouterReplaceInterceptor(routeInterceptor)`. TheRouter re-sorts its replace interceptors by priority after each add, so ordering still comes from priority and not from insertion, which matches what the hand sort intended. I still need to check that `AppRouteInterceptor` declares the priority the old `SortComparator(2)` ordering assumed. For logging I'll call `Timber.plant(Timber.DebugTree())`. Timber's `plant` already refuses to plant the root tree into itself and rebuilds its snapshot under its own lock, so the explicit `require` and `synchronized` block can go without losing either guarantee.

The store gets `MMKV.defaultMMKV()`. The ordering constraint stays: the backend is assigned only after `MMKV.initialize(this)`. That is consistent with `StoreAccess.getPreferences()`, which falls back to `defaultMMKV()` when no backend is set. It also matches `TTPrivacyController` and the login helpers, which read `privacy_agree` and `token` straight from `defaultMMKV()`. If the backend were a different instance, the consent flag written through `StoreAccess` and the one read by the Pangle privacy controller could disagree.

Once these calls change, the imports of `DebugLogTree`, `LogTree`, `LogTrees`, `RouteInterceptors`, `SortComparator` and `java.util.Collections` become unused in this file. The `@Suppress("UNCHECKED_CAST")` on `initAdSdks` also goes, because the array cast is gone. Whether those wrapper classes are used anywhere else still needs a look before anyone deletes them. The Toast setup and the rest of `initAdSdks` stay as they are.

A test should check these points after `App.onCreate`:
- A route from each module resolves.
- `AppRouteInterceptor` is among TheRouter's replace interceptors, in priority order.
- Exactly one `Timber.DebugTree` is planted.
- `StoreAccess.get().getPreferences()` returns the same store that `MMKV.defaultMMKV()` returns, so a value written through `StoreAccess` is visible through `defaultMMKV()`.

The launcher consent test already depends on `privacy_agree` living in the default store, so it should keep passing and catch a regression there.